Several problems show up in the club member screen when deleting members. When I unselect a member in management mode, other selected members whose ids contain that id as a substring (for example 2 inside 12) can lose part of their id, so the wrong people get deleted. When loading more pages and the next page comes back empty, the whole list is wiped and shows "no data". After a delete succeeds or fails, paging and pull-to-load don't recover properly. Selection, paging and the empty state should behave correctly.

The selected ids are kept in memberIds as a comma-terminated string. On unselect, the code removes the id followed by a comma with a plain replace. That match isn't anchored at the start, so unselecting 2 when 12 is also selected turns "12," into "1". To make the match exact, I'll wrap the string with a leading comma, replace ",id," with ",", and strip the leading comma again. Because the comma is always prepended, substring(1) is always valid, even when memberIds is empty or the id is first. The id should come from the same row the code is toggling; I'll use the member id the method probably already holds for that position. A test should select 2 and 12, unselect 2, and expect "12,".

In clubMemberList, a null or empty response always clears the adapter and calls showNodata, even when it answers a load-more request. A load-more that returns nothing should leave the loaded rows alone. I'll show the empty state only when action equals App.ACTION_UP. Separately, this.dataList is set to each incoming page, so it only ever holds the latest page, while selection reads from mMemberManageAdapter.getList(). I'll drop that assignment. Any other reads of dataList still need a look so nothing relies on it.

After clubMemberManage and clubMemberManageError, the list is presumably reloaded, but page stays wherever paging left it. The list's mode may also have been narrowed, for example once the last page loaded. I'll reset page to 1 and set mLvMemberList back to PullToRefreshBase.Mode.BOTH in both callbacks, so the reload starts from the first page and pull-up works again. Tests should check that an empty load-more keeps the existing rows, and that after a delete the list reloads from page one with both pull directions enabled.